The location cell binder no longer builds against the rest of the cell list code. It still refers to the old generated binding class for the location layout, while the other cell holders now use the cell-prefixed binding names. Its map calls use single-letter method names whose meaning is unclear and that do not match the documented Google Maps API. The binder should compile against the current bindings and the public map methods. Behaviour must not change: the map is still centred on the cell's location and is still not clickable.

Right now LocationCellBinder extends BaseCellViewHolder typed on LocationCellBinding, and bindCell takes that same binding type. For a cell whose action is a LocationActionModel, it reads the location and captures it in a lambda. It calls binding.map.b(null), makes the map non-clickable, and then calls binding.map.a(...), whose callback passes the GoogleMap to bindLocation. That method calls google.h(CameraUpdateFactory.b(new LatLng(...))). I can't tell from these names alone what the calls do. From how they are used they are probably onCreate, getMapAsync, moveCamera and newLatLng, so I'll write those names out. Anyone reading or compiling against the public Maps SDK can then follow the code.

The binding type has to change because data binding names the class after the layout file. The sibling holders are moving to CellBooleanBinding, CellImageBinding, CellTextBinding and CellAttachmentBinding, so the location layout is probably now named so that it generates CellLocationBinding. An alias isn't possible, so the generic parameter, the constructor and bindCell all switch to the new type. Whatever inflates this holder, probably the cells adapter, needs checking to make sure it passes the new binding.

I'm keeping the behaviour exactly as it is. Title visibility still toggles between GONE and VISIBLE. onCreate still receives null saved state. newLatLng moves the camera without changing the zoom. I have not checked whether the MapView gets its other lifecycle calls when it is reused for another cell, and I'm not addressing that here. A test should bind a location cell and check three things: the camera moves to that cell's latitude and longitude, the map is not clickable, and an empty title hides the title view while a non-empty one shows it again.